In the file mode screen, the "select file" buttons for picking a source file to encrypt and an encrypted file to decrypt start the file picker with no input at all. The picker should instead open with a filter that accepts any file type, so users can choose any file in both the encrypt and decrypt tabs. Right now picking may fail or show the wrong files.

Both file buttons in the tab content currently use inline actions that call `pickSource.launch(null)` or `pickEncrypted.launch(null)` and return `Unit.INSTANCE`. Passing null means the picker gets no MIME types. If the contract behind these launchers expects a list of accepted types, as an open-document contract does, a null input probably either throws or leaves the picker with no usable filter. Either way the user cannot reliably pick an arbitrary file, and the encrypt and decrypt flows both depend on that.

I plan to replace each lambda with an `AcceptAnyMimeSetter` action built from the launcher plus a small index: 0 for the source picker and 1 for the encrypted picker. The integer seems to select which launch path the action takes. I still need to check that this class exists and launches with an accept-anything type. Writing two more lambdas would also work, but one shared action avoids duplicating the filter. The `!running` enable flag and the button labels stay as they are. A test should pin down that tapping "select file" in each tab launches the matching launcher with a wildcard MIME filter rather than null.